The play-game screen no longer builds, because the wallet UI rework has renamed the parameters of PlayGameFragmentView. The fragment's content still passes the old argument names. The screen needs to go back to wiring the same model state and fragment callbacks under the new names, so that the transfer, the limit info dialog and the amount entry keep working.

WalletPlayGameContent builds PlayGameFragmentView from PlayGameViewModel state. It passes the transfer text field state, the transferable range, the transferable amount, the processing flag, a Triple of account name, current balance and gaming machine value, the theme, and a button state override. It also passes three callbacks. One opens the confirmation dialog with fragment.finalAmount, one opens the transfer limit dialog, and one recomputes finalAmount from the text field. The composable's signature is probably now textFieldValueState, balance, isPlaying, amounts, enabled, onTransfer, onInfoClick and onValueChange, and those names need confirming against it. I only rename the named arguments at the call site and keep every value and lambda as it is.

Renaming keeps this fragment as thin glue. Adding adapters or changing the model's property names would spread the change further. The names shift meaning a little: transferableAmount goes into balance, and buttonStateOverride goes into enabled. So I need to check the types still match, for example that enabled takes the same type as the override and not a plain Boolean. A test should check that a tap on transfer opens confirmation with the parsed amount, and that the info tap opens the limit dialog.